The generated unpacking code names its temporary locals with numbers that keep counting across the whole generation run, such as v46, v47 and v48, or v959. Because of this, an unrelated schema change churns every later file. Names should number from 1 within each file, so regenerated output stays stable and reviewable.

Today, in WorkCircleInterface, the block that reads orgId, uuid and type into locals uses v46, v47 and v48. Each value is read with readLong or readInt after the same RenderView.typeMatches check. The numbers clearly come from a counter that is not reset per file. ContactsImpl starts at v20, and others start at v649 or v959. That means adding one field anywhere shifts the names in every file generated after it. I want the counter to restart for each file so this file reads v1, v2, v3. Each local stays inside its own brace block, so the renaming cannot cause a name clash. The read order, the type checks and the PackException paths stay exactly as they are.

I could reset the counter per method instead. But ContactsImpl carries on through v6 to v12 across its methods, so one count per file is what the output should show. The list helpers named n, l and s, and the loop index name made from n plus i, draw on the same counter, so they must renumber too. Every generated file has to be regenerated together. A test should check that generating the same schema twice gives identical output, and that adding a field elsewhere leaves this file's names unchanged.